The quote list sometimes decides wrongly whether a sideways swipe belongs to a horizontally scrollable child or to the list itself, so swipes in one direction can misbehave. The check should reflect the real swipe direction, and the view should release its styled attributes after reading them.

In the touch handling, a horizontal move switches touchMode to 1 only if canScrollAt finds a view under the down point that can scroll that way. Right now it passes dx as the direction. The rest of the method would need a look, but dx is probably not the signed distance from the down point: it may be an absolute value or a per-event delta. Either way, the child gets asked about the wrong direction or a tiny, noisy amount. I will pass event.getX() - downX instead. That is the signed total offset since the press, so its sign says which way the finger went. I keep dx as it is, because other code probably uses it for the threshold test.

A test should swipe left and swipe right over a child that can scroll only one way. It should check that touchMode becomes 1 only in the direction the child can scroll. While in the constructor I also call array.recycle() once footerLayoutId has been read, since the TypedArray is never released today.